The check-in metrics screen still opens its prompts through the old lower-third dialog. This covers the weekly weigh-in reminder, the Google Fit weight connection prompt and the weight goal editor. The plan onboarding, weekly plan check-in and protocol options screens are moving to the shared Celline bottom sheet. If this screen stays on the old dialog, the coach flow shows two different sheet styles and keeps the old dialog code in use. These prompts should look and behave like the rest of the coach screens. Cancel, close and confirm should still do what they do today.

Today CheckInMetricsFragment imports LowerThirdDialog and LowerThirdFragment from the lowerthird package. Its listeners are anonymous objects implementing LowerThirdDialog.LowerThirdListener, in three places: the "not logged in the last week" branch, the Google Fit weight connection prompt, and onEditWeightGoal. The Fit prompt builds an args array that includes a "callbacks" pair. It passes that array through AndroidUtils.bundleOf into an instance made with LowerThirdFragment::class.java.newInstance(), then shows it on the activity's supportFragmentManager, and returns early if there is no activity. The other coach fragments are moving to CellineBottomSheet, with listeners typed as BottomSheetViewModel.BottomSheetCallback. So this screen is the odd one out.

I'll keep the edit mechanical. I swap the two imports for BottomSheetViewModel and CellineBottomSheet, retype the three listener objects as BottomSheetViewModel.BottomSheetCallback, and instantiate CellineBottomSheet in place of LowerThirdFragment. The override bodies stay as they are, since they carry the behaviour. In the Fit prompt, cancel and close both go on to the weight prompt, and confirm starts the Fit connection. I'm not restructuring how the args bundle is built or reworking the newInstance call. Either change would widen the scope, and sibling screens already pass arguments the same way. The lowerthird imports for LogWeightDialogFragment, WeighInReminderDialogFragment and WeighInReminderDialogs stay. Those dialogs aren't part of this move.

It still needs a look whether BottomSheetCallback has the same method set as LowerThirdListener: cancelPressed, closePressed and confirmPressed, all taking a View. It also needs a look whether CellineBottomSheet reads the same argument keys, "callbacks" among them. If it doesn't, the overrides won't compile or the sheet won't get its listener. A test should confirm three things. The Fit prompt shows a CellineBottomSheet. Cancel and close lead to the weight prompt. Confirm starts the Fit connection. The SeenGoogleFitWeightConnection preference is still set before the sheet appears.